The account login view model no longer builds because the shared utility classes it relies on have been moved and renamed. This covers logging, observable values, file helpers, the app-name helper, the mobile-data check and the cached third-party remote-control config accessors. The class should build against the current helpers and behave as before. Two small improvements belong with this work. The third-party remote-control result should reach observers as a typed value. SDK initialisation should pass a meaningful local address instead of an empty string.

Right now the view model imports `Logger` from `log`, `ObservableValue` from `livedata`, `FileUtils` from `fileutil` and `AppNameHelper` from `appinfo`. The sibling view models I am touching in the same pass already import `files.FileUtils` and `util.AppNameUtils`, and are being moved to `logging.Logger` and `observable.ObservableValue`. That tells me where these classes now live, so I point the imports there. `AppNameHelper.getAppDirName(context)` becomes `AppNameUtils.getAppName(context)`, which matches how `VmCloudVideoList` builds the same Pictures/app/account path for `MediaSaver`. I should still confirm that `getAppName` returns the same folder name `getAppDirName` did. Otherwise `MediaSaver.deleteDir` on account deletion would look in a different directory from the one the gallery saves wrote to.

Some helpers were renamed as well as moved. `NetworkUtils.isMobileDataEnabled()` is now `getMobileDataEnabled()`. The cached remote-control config on `MkvHelper` is now read with `getLocalThirdRemoteControlData()` and written with `setLocalThirdRemoteControlData()`. I only rename the calls here; the logic around them stays as it is. `isMobileDataOk` still logs the flag and returns false early when data is off. `requestThirdRemoteControlData` still serves the cached copy when it exists and `isLocalDataValidityPeriod()` holds. On a successful fetch it still stamps `localCacheTime`, stores the data and posts it, and otherwise falls back to the stale local copy. I should check that the renamed accessors keep the same storage key. If they don't, existing users lose their cache once after the update, which costs a network round trip and leaves no local copy to fall back on if that fetch fails.

While I'm editing the fields, I type `liveDataThirdRemoteControl` as an `ObservableValue<ModThirdRemoteControlData>`. Every `postValue` call in this class already passes a `ModThirdRemoteControlData`, so the producer side needs no other edits. The other view models are giving their observable fields generic types in the same way. I leave the other untyped observables here as they are for now. Typing all of them would force changes in every observer, and I'd rather do that separately than mix it into a build fix.

The `PwSdk.PwModuleSystem.init` call currently passes an empty string in the argument slot after the app name. I replace it with `BizIpUtil.LOCAL_127_IP`, the project's loopback constant. This is probably the local-IP parameter, and an empty value there is at best ambiguous to the SDK. I'll check that the class is imported or in the same package, and look at the SDK's signature to confirm the meaning of that slot. The callbacks and the time-zone offset argument stay the same.

Outside this file, every consumer of `liveDataThirdRemoteControl` needs a look. Observers that cast the value can drop the cast. Anything that compared it to a raw `Object`, or assigned it into an untyped field, may now give generic warnings or errors. Any other callers of the old `MkvHelper` and `NetworkUtils` method names also have to move. The other files in this change show the same treatment for `VmTfPlayback` and `PresenterDevInfoPage`.

For tests, compiling is the first gate. Beyond that, I'd pin down four behaviours. A valid cached config is posted without a network call. A successful fetch stores the data with a fresh `localCacheTime` before posting it. A failed fetch with an old cache still posts that cache. `isMobileDataOk` returns false when mobile data is disabled. Checking the directory path passed to `deleteDir` would catch any drift in what the app-name helper returns.